After login, the screens from older versions show empty sex, email and address for the user. They keep those values in their own table, so the login result has to carry them. Otherwise those screens lose profile details the user already has.

AccountModel currently holds the account identifiers, such as QQAccount, WeixinAccount and WeiboAccount, plus a @Transient InviteCode. It has nothing for sex, email or address. Assistant copies fields from the model into the user object at login. The older screens read these three values from their own table, so after login they have nothing to fill those fields with. I'll add UserSex, UserEmail and UserAddress to AccountModel, each with a getter and setter, named in the same capitalized style as the existing fields. Then I'll extend the copy in Assistant so the three values reach the user object next to InviteCode.

I mark the three fields @Transient, like InviteCode, so they are carried through login but not persisted with the account. Storing them in the account table would make them a second copy of the older table's data. A test should log in with a model that has all three values set and check that the user object carries them. It should also check that null values pass through as null. Whether the user class already has matching setters still needs a look.